The test suites call the shared `click` and `texts` helpers from `UserSteps` through bare static imports. They sit next to `AppTest` helpers like `next`, `step` and `idleUntil`, and next to wildcard static imports from `LensOrderRenewalActivityTest`. A reader can't tell where a given `click` or `texts` comes from. A same-named method on the base class or in a wildcard-imported class would quietly take over or clash. I want every test to name `UserSteps` at each call site, so the origin is obvious and can't drift. No test behaviour or assertion should change.

Right now the lens renewal activity test statically imports `UserSteps.click` and `UserSteps.texts` and calls them bare. It does this in `openFromTheList`, `detailsOf`, `screen`, the confirmation dialog check, the delivery-mode selection, and the pickup-in-store flow. The order, orders-list, lenses-list, push-notification, card and addresses tests follow the same pattern. Those calls mix with unqualified helpers inherited from `AppTest`, such as `next`, `idleUntil`, `launch` and `signIn`. In the card and addresses tests they also mix with everything pulled in by `import static ...LensOrderRenewalActivityTest.*`. Nothing at a call site tells you which of these come from where.

The need is mostly about name resolution, not a current bug. In Java a method in scope through the class hierarchy shadows a single-static-import of the same name. So if `AppTest` or a test class ever gains its own `click` or `texts`, the bare calls would probably switch to it without any compile error. Two wildcard or single static imports bringing in the same name would instead fail with ambiguity. Writing `UserSteps.click(...)` and `UserSteps.texts(...)` removes both risks. It also reads as "this is a user-level step", which is what the helper class is for.

I considered two narrower fixes. One is to keep the static imports and rename the helpers. The other is to move `click` and `texts` into `AppTest`, since every one of these classes extends it. Renaming touches the helper's API for no gain. Moving them would couple the user-step vocabulary to the base test class and make the shadowing problem the permanent design. Qualifying at the call site is mechanical, keeps `UserSteps` as the single owner, and leaves the helpers' signatures untouched. The static imports of `Assert` methods and `shadowOf` stay as they are. Those names are conventional and carry no ambiguity.

What else has to change: every file that drops the static imports needs `UserSteps` reachable by simple name. The test classes live in sub-packages like `ui.order`, `ui.home.fragments` and `ui.lensesrenewal`, while `UserSteps` is in the root package. So each needs a plain `import ca.zalmerix.newlook.UserSteps;`. For the renewal activity test I still need to check its import block carries that import, because the static-import lines near `AccountHelper` are the only ones I'm deleting there. There are probably more test classes using these helpers beyond the ones I've listed. I'll search the test tree for the static imports so none keep a half-converted style.

Edge cases are few, since the calls are rewritten one-for-one. The calls inside lambdas passed to `idleUntil` resolve the same way. So do the call on a dialog's decor view and the one on `android.R.id.message`. Static helpers that other tests reuse through the wildcard import, such as `screen`, `detailsOf`, `view`, `pick` and `tapNext`, keep their names and signatures. The card and addresses tests still compile against them. Those two tests lose their own `click` static import, so their `click` calls need the same qualification.

For verification there's no new behaviour to test. The existing suite is the check. Every assertion, including the exact screen strings, the regex matches and the request-log counts, must pass unchanged. A clean compile with no stray static imports of `UserSteps` left in the tests shows the conversion is complete.